The email login screen still calls the agreement setup and toast helper by names that the login and register screens no longer use, so it is out of step with them and may not build. It should load the terms and warn about the unchecked agreement exactly as those screens do.

Right now `setupAgreement` in `EmailLoginFragment` calls `AccountApi.INSTANCE.init()`, and `rejectIfAgreementUnchecked` shows its warning through `ToastHelper.instance`. `AccountApi` is now a plain singleton whose `fetchAgreement()` loads the terms page addresses into GsDataManager. `LoginFragment` and `RegisterFragment` call that method and use `ToastHelper.INSTANCE`. So `init()` and the lowercase `instance` are probably stale names, and this screen would either fail to compile or follow a different path from its siblings. I will rename the two calls to match and leave the logic alone. That keeps the `showLoginServicesAndPrivacyPolicy` branch, the forced-checked box when the clause is hidden, and the early return when the box is null or checked.

Other callers of `AccountApi.init` or `ToastHelper.instance` still need a search. A test should check two things. Opening the email login screen should trigger the agreement fetch. With the clause shown and the box unchecked, the screen should show the `sdk_agreement_content3` message and block login.